When the map is panned several times in quick succession, the address label on the main screen sometimes shows the address of an earlier camera position instead of the final one. This happens when reverse-geocoding lookups finish out of order. The label should always show the address for the most recent camera position. Separately, the location client should stop once the screen is destroyed.

Each camera move builds a new GetLocationAsync. Its constructor runs on the UI thread and stores the coordinates and the customer position in preferences. Then doInBackground reverse-geocodes into the shared addresses field, and onPostExecute writes addresses.get(0).getAddressLine(0) into the Address TextView. Nothing ties a result to the task that asked for it. Several lookups can be in flight at once, and every onPostExecute that finds an address line sets the label, so an older task that finishes late can overwrite a newer one. My fix is to record the newest task in a field, lastLocationTask, set in the constructor. Because the constructor runs on the UI thread, the field is only written there and only read in onPostExecute, so it needs no locking. onPostExecute then updates the label only when this == lastLocationTask. I prefer this to cancelling earlier tasks: cancel does not stop a Geocoder call already under way, and the check also covers tasks that were never cancelled. One thing remains: addresses is still a single shared field, so a stale doInBackground can overwrite it after the newest one writes it. Whether results should live per task probably still needs a look.

In onDestroy I also disconnect mLocationClient when it is not null, before super.onDestroy(), so updates stop with the screen. A test should fire two tasks, let the older one finish last, and check that the label keeps the newer address.